For a table comparison, the wrapper's lists of matched and target-only child nodes come back as comparison items, and only for children the comparison has already paired up. What I want is the contained model elements themselves. For matched children, these are the left side's elements whose key the right side also holds. For target-only children, these are the right side's elements whose key the left lacks. Both lists should keep model order, so callers get the actual columns.

Today `getMatchedSchemaNodes` and `getTargetOnlySchemaNodes` walk `getChildren()` and filter `CompareItem`s by whether `getLeft()` and `getRight()` are null. So the results are wrappers, not schema elements, and they depend on whatever pairing built those children. I'd rather compute both directly from the two sides. I'll add a helper that takes an `EObject`, asks the containment service for its contained elements, and puts them into a `LinkedHashMap` keyed by `getPKeyProvider().identify(child)`. For a null side it returns an empty map. Matched then becomes the left map with its key set intersected (`retainAll`) with the right's keys. Target-only becomes the right map minus the left's keys (`removeAll`). Each result is copied into a new `ArrayList`. The linked map keeps model order, and changing the key set edits the map in place.

Edge cases: a null side yields an empty map, so nothing matches and every child of the other side counts as one-sided. If two children ever share a key, the later one would replace the earlier in the map. Probably that can't happen for columns, but it is worth keeping in mind. `getSourceOnlySchemaNodes` still needs a look for consistency. The test builds a wrapper with the target's table on the left and the source's on the right, supplying the provider from `CMESqlPlugin`. It should pin down that matched gives exactly the left's first two columns, and target-only gives only the right's third column, each in order.